In AppActivity's setDisplayElements, the view lookups still cast each findViewById result by hand to ImageView or Button. These casts are redundant and draw lint/IDE warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

setDisplayElements looks up photoView, btnNext, btnPrev and btnShare through findViewById and casts each result to ImageView or Button. After the lookup it attaches this as the click listener on the three buttons. The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type comes from the field being assigned, so the casts add nothing but noise and warnings. This probably needs the project to compile against API 26 or later, and that still needs a look, since dropping the casts on an older SDK would not compile.

The simplest fix is to remove the casts and keep each assignment as it is. The field types already say what is expected. There is no runtime change: a wrong view type still fails with a ClassCastException at the same place. Moving to view binding would mean a larger rework that nothing here calls for. The listener wiring stays the same. A test only needs to confirm that the activity starts and that the next, previous and share clicks still reach onClick.